The trip approval screens have a recurring lint warning: `.toString()` is called on values that are already Strings. Examples are the id substring pulled out of the selected-trip list, the raw network response handed to `JSONObject`, and Gson's JSON output put into intent extras. The calls do nothing, clutter the approve, reject and cancel handlers, and make a reader wonder whether a conversion is really needed. The cleanup should remove these redundant conversions in the pending-approval screen and its sibling approval screens and adapters. Behaviour must stay exactly the same.

In the pending-approval activity, each of the three button handlers does the same thing. It takes `EmpIdArray.toString()`, splits it on `[` and then on `]`, and stores the parts in `splitIds`. It then calls `splitIds[0].toString()` for the `Log.d` and as the ids argument to `callTripApproveRejectCancelAPI`, which the reject handler passes in two places: the remark dialog's callback and the no-reason branch. `splitIds` comes from `String.split`, so it is a `String[]` and `splitIds[0]` is already a String. Calling `toString()` on it returns the same object. The button API's `onResponse(String response)` also builds its `JSONObject` from `response.toString()`, which is equally redundant.

Nothing is broken here. The point is readability and clearing the inspection warnings. So the fix is the smallest one: drop the redundant `.toString()` and leave everything else alone. I could also replace the bracket-splitting trick with a proper join over the selected ids. The code invites that, but it is a behaviour-affecting refactor with its own edge cases, such as separator formatting and an empty selection. It doesn't belong in a no-op cleanup. The `EmpIdArray.toString()` call that starts the chain really is a conversion, so it stays. The same goes for `edt_remark.getText().toString()`, because `getText()` returns an `Editable`, not a String.

On edge cases, removing `toString()` from a String reference changes null handling in one respect. `null.toString()` would throw, while passing the raw null would not. In the split paths, `splitIds[0]` cannot be null, because array elements returned by `split` are never null. Volley hands the listener the response body, and I'd expect a non-null String there, though that is worth a quick look. The handlers still index `separated[1]`, so an `EmpIdArray` whose string form has no `[` would still fail there. This cleanup doesn't change that, and I won't touch it.

The same pattern appears elsewhere, so I'll fix it consistently in one pass. `ApproveTripActivity` has the identical split-and-`toString` sequence in its approve, reject and cancel handlers, plus `response.toString()` in two `onResponse` callbacks. `PendingApprovalAdapter` and `MyApprovedAdapter` call `.toString()` on `new Gson().toJson(...)`, which already returns a String, when putting the `Trip` extra. The existing comments in `MyApprovedAdapter` describe the position and request-code behaviour, and those stay accurate.

For testing there is nothing new to pin down, only equivalence. A check should confirm that the approve, reject and cancel actions still send the same comma-separated id string to the API, and that the log output matches. It should also confirm that the remark path still passes the typed remark. The JSON parsing of a 200 response should still show the server message. The trip detail and add-trip screens should still receive and parse the same `Trip` extra. Compiling cleanly, with the redundant-call warnings gone, is the main signal.